RenderStats keeps a BattleEngine under the name "listener", but it never listens to anything. It just reads engine state such as gainCount, usedBudget and seat flags. The misleading name confuses anyone following the stats code. It should plainly say that it holds the engine.

Right now RenderStats holds a static BattleEngine field called listener, and setListener assigns it. onEvent returns early when it is null. Otherwise it queries the engine directly: gainCount, getFlag, distanceFrom, usedBudget, getRound and readEncoded. None of that is callback or listener behaviour. The object is simply the engine whose state the stats sample, so I'm renaming the field to engine and the setter to setEngine. I'm not adding an interface or changing how onEvent works. This is a pure rename, so null handling and every stat index stay exactly as they are.

The setter is public, so each caller has to move with it. MissionScreen sets it when a mission starts and clears it on teardown. DataTest clears it in setup. EngineTest clears it in setup and sets it before its two engine runs. No new test is needed. The existing EngineTest assertions on hit rate and on the kept pot and best hand should pass unchanged, and that shows the rename changed nothing.